The application class and the creations grid adapter set up and use the universal image loader through classes and methods with short, unclear names such as `d_2`, `c_2`, `e_2` and chains of bare `a()`/`b()` calls. Nobody can tell at a glance which caching, threading or placeholder options are in effect, and changing them means guessing. Both places should use the image loader library's own readable classes and builder methods. Image loading must behave exactly as it does today: same placeholder, caching, thread settings, memory cache size and fade-in on load.

Today `onCreate` calls `e.a` with the context and "UniversalImageLoader/Cache" and discards the result. It then builds display options through `c_2.a()` chained calls with `R.drawable.ic_loader` and `d.EXACTLY`. A configuration goes through `e_2.a` with the values 5 and 4, two memory cache objects (one sized 10 * 1024 * 1024), a file name generator `b`, and those options. Finally `d_2.a().a(configuration)` initialises the singleton. The adapter shares the same unclear names, and its `FadeInListener` overrides a method called just `a`. The names are the whole problem. Nothing is broken functionally.

I map each call to the library's public API: `StorageUtils.getOwnCacheDirectory`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build`. For the configuration I use `ImageLoaderConfiguration.Builder` with `threadPoolSize(5)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory`, `WeakMemoryCache` followed by `LruMemoryCache(10 * 1024 * 1024)`, `HashCodeFileNameGenerator` and `defaultDisplayImageOptions`. Initialisation becomes `ImageLoader.getInstance().init`. I could tidy the settings while I'm here, but I keep the same call order and values so behaviour does not shift. Two quirks get left alone: the second `memoryCache` call probably replaces the first, and the cache directory result stays unused. Both deserve a separate look.

The adapter has to move in step. It switches to `ImageLoader`, `DisplayImageOptions` and `displayImage`, and `FadeInListener` now extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, calling the base method afterwards. Any other files that still use the old names probably need the same treatment. A test should confirm three things: the app starts with the loader initialised, grid images show the `ic_loader` placeholder and then fade in, and the configured default options carry EXACTLY scaling with memory and disk caching on.